Screens built on the shared binder base activity cannot tell when the user leaves them by pressing Home. Some screens need to save their state or close themselves when the user walks away that way. Today each one would have to detect the Home press itself, or it misses the event. The base activity should give every screen a single, overridable notice that Home was pressed while the screen exists. It should also stop listening when the screen is destroyed, so nothing leaks or fires late.

BaseBinderActivity creates a BinderConnector during onCreate and tears it down in onDestroy. It knows nothing about the Home key. Activities get no direct callback for Home. The usual signal is the system's ACTION_CLOSE_SYSTEM_DIALOGS broadcast, which carries a "reason" extra of "homekey" when Home is pressed. onUserLeaveHint or onPause look like alternatives, but they also fire when the user leaves for other reasons. That is why I want the broadcast and its reason.

I register a BroadcastReceiver at the end of the creation path, right after the connector setup. It only calls a new overridable method, dealHomeKey, when the intent is non-null and the reason equals "homekey". The base version does nothing. Subclasses override it and should call super first. A null check on the receiver field keeps a second registration from happening. In onDestroy I unregister before the connector teardown and clear the field, so a later destroy cannot unregister twice. Registering at creation rather than in onResume means the notice arrives whenever the screen exists, not only while it is in front. That is deliberate for screens that must close when the user leaves.

Edge cases: a Home press while the activity is already stopped still reaches it. The other reasons, such as "recentapps", are ignored. Subclasses that want the callback need to override dealHomeKey, and the callers of the base class probably still need a look. A test should show that a "homekey" broadcast reaches dealHomeKey, that other reasons and a missing extra do not, and that nothing is delivered after onDestroy.